When the server reports over the socket (module 10002) that the account has logged in on another device, the race detail screens do not yet handle it in one consistent way. That push should log the user out on this device, tell them why, and take them to the login page. The login-state checks and login-page openers across the screens should also be made consistent.

Today each race detail screen routes module 10002 to its own helper: ToolUtils.errorTip in KogRaceDetailActivity and ToolUtils.handleSocketMessage in CSGoRaceDetailActivity. Those helpers probably only show an error rather than ending the session. Login checks are just as scattered, under names like checkIsLogined, isLoggedIn, openLogin, showLogin and goLoginPage. A new LoginUtils gathers these into isLogin, toLogin and logout. I want one handler in ToolUtils, handleSingleLogin(msg, activity), that every screen calls for 10002. Keeping it next to the other socket-push helpers seems better than giving each activity its own copy.

The handler first checks isLogin() and returns if the user is already logged out. That way a repeated or late push shows no second toast and opens no extra login page. Otherwise it calls logout(), which clears SP_USERDATA, shows "您的账号已在其他设备登录" and calls toLogin(false). That opens the login page directly instead of showing LoginDialog, since the session is already gone and there is nothing to ask.

In parsePushEventDataAndShowDiaolog I am also replacing the unclear ActivityUtils.d() with ActivityUtils.getTopActivity(), the same call LoginUtils uses. A test should check two cases. With a stored token, a 10002 message clears the user data, shows the toast and opens the login page. With no token, nothing happens.